The Sony camera handler compares PTP operation and event codes as plain decimal numbers such as 49665, 37377 and 4100. It also fetches new objects with an odd negative handle, -0x00003fff. PTP specifications and vendor documents list these codes in hexadecimal, so the current values are hard to check against them and easy to get wrong. I would like every such code written in its usual hexadecimal form, here and in the other vendor camera classes. Behaviour must not change at all.

Today `SonyCamera` decides remote mode by looking for event 49665 in `mEventsSupported`. It sets `eventCheck` from operations 37377, 37378 and 37385, and the storage and object flags from 4100 to 4106. In `onObjectAdded` it ignores the reported handle and always calls `getObject(-0x00003fff)`. The logic is fine, but the numbers can't be read. In hex they become 0xC201, 0x9201, 0x9202, 0x9209 and 0x1004 to 0x100A, which is how the PTP tables and vendor extensions list them. The Nikon, Canon, Fuji and Panasonic classes have the same problem, so I'm converting them in the same pass.

I'm replacing each literal in place with its hex value, keeping every comparison and operator exactly as it is. I could introduce named constants instead, but that means a larger rename across many classes. Hex literals alone already make each value easy to check against the spec, with no change in structure. Any comment that quotes a code should quote the same hex form, so the comments and code agree.

The delicate case is the negative handle. Written as an int literal, 0xFFFFC001 has the same 32-bit pattern as -0x00003fff. So `getObject` receives exactly the same value, and I'll update the comment above it to match. Panasonic's `-0x00000001` simply becomes `-1`. I'll also double-check each conversion, for example that 4106 really is 0x100A and 4105 is 0x1009, since they are assigned out of order. A test should confirm that, for fixed operation and event sets, `isRemote` and every `supportedOperation` flag come out exactly as before in both remote and non-remote modes. It should also check that `onObjectAdded` still requests the handle equal to -0x00003fff.